The chart-today layout binding uses field names that say nothing true about the views they hold. The view with ID chartToday_tvTime1 is exposed as titleText, and chartToday_tvTime2 as currentText. The actual title view, chartToday_tvTitle, is only checked under the name scaleText. Anyone reading or using the binding gets the wrong idea about which view is which. The public fields and constructor parameters should take names that follow the view IDs, in the same style as the other dialog bindings being cleaned up. Behaviour must stay the same.

In LayoutChartTodayBinding, bind() looks up six views by ID. Three are kept as public final fields: chartList, titleText and currentText. A fourth, todayText, is also stored; its lookup happens elsewhere in the method. Two more views are looked up only so bind() fails early: chartToday_tvTime0, held in a local named dataUnitText, and chartToday_tvTitle, held in a local named scaleText. The names do not match the IDs at all. titleText is really a time label, and scaleText is really the title. Nothing is broken at runtime, but the names point readers and callers at the wrong view, which is an easy way to write a bug in a fragment.

The clear fix is to name each field, parameter and local after its ID in camel case: chartTodayTvTime1, chartTodayTvTime2, chartTodayTvTime0 and chartTodayTvTitle. This matches what the sibling bindings are getting, such as logoutTvCancel, switchAccountTvEnsure and privacyTvAgree. One option would be to keep the current names and only fix the misleading ones, for example by renaming scaleText to titleText. I'd rather not: titleText already means a time view here, and swapping meanings is worse than a clean, ID-derived scheme. chartList and todayText keep their names. Their lookups are outside the part I'm touching, so I'm leaving them alone.

The lookup order, the null checks that break to missingId, the ConstraintLayout cast, and the exception for a missing ID all stay as they are. Only names change. The constructor keeps the same parameter order and types: rootView, chartList, the two time views, then todayText. Positional callers still compile, but they now pass views whose parameter names say what they are. I also need to update the comment about views that are present but not stored, so it names chartTodayTvTime0 and chartTodayTvTitle instead of the old locals.

Renaming public fields breaks source compatibility. Any code that reads binding.titleText or binding.currentText from this binding probably lives in the chart fragment or view. It still needs a look and an update to the new field names, or it will fail to compile. The same is true for the logout, switch-account, permission and privacy bindings being renamed at the same time. Each of their callers needs the same pass.

A test should inflate the chart-today layout and call bind(). It should then check that chartTodayTvTime1 and chartTodayTvTime2 are the views with IDs chartToday_tvTime1 and chartToday_tvTime2, and that todayText and chartList are unchanged. A layout missing chartToday_tvTitle or chartToday_tvTime0 should still make bind() throw the NullPointerException naming that ID. This confirms that the views which are checked but not stored are still required.